When the calendar filter screen is reopened, it does not show the filters that are already active. The chip for an applied instructor filter is missing, and the empty-filters text shows instead. The screen should show the calendar's current filter as chips each time it opens. It should also keep the lists loaded for the sheets, and it should not pop up a sheet left over from the last visit.

Today CalendarFiltersOwnerProvider scopes CalendarFiltersViewModel to the fragment's own ViewModelStore. Each visit therefore builds a fresh view model, and the screen starts empty even when the session holds an active filter. I am moving the store and the creation extras to the activity so that the loaded lists survive between visits. That creates a new problem. The view model now outlives the screen, so it may hold a filter model that is stale against the calendar. Its classFilters, instructorFilters and venueFilters LiveData may also still carry values that the FiltersObserver instances (indexes 3, 4 and 5) would replay at once as sheets.

So in the fragment setup, before those observers attach, I read getSessionViewModel().filterState's current event value. If it is non-null, I pass it to setFilterModel. Then I clear the three list LiveData to null so that no sheet opens on entry. I need to check that FiltersObserver ignores null. The test reopens the screen after filtering by an instructor. It should assert that the "Mia Berg" chip is present in instructorsTvContainer and that emptyFiltersTv is hidden, and then that reset still empties the chips.